In the ticket list, a ticket whose priority has no known color sometimes shows the priority label and icon in another ticket's priority color. This happens after scrolling, because rows are reused. Tickets without a mapped priority color should always show the label's normal default color and an untinted icon.

Right now, when binding a ticket, the adapter sets the priority text color and tints each of the label's compound drawables only when the priority maps to a color in priorityColors(). Nothing happens in the other case. Because RecyclerView reuses view holders, a row that earlier showed a colored priority keeps that text color and drawable tint when it is rebound to a ticket without a mapping. That is the stale-color bug.

The fix is an else branch that restores the default state. For that I need the original text colors, so each TicketViewHolder captures binding.priority.textColors at construction, before any binding changes them, and keeps it as a ColorStateList. The else branch sets that back and calls setTintList(null) on each drawable to clear the tint. I keep the whole ColorStateList rather than one int, so state-dependent colors survive. Drawables may be null, so the safe call stays.

A test should bind a colored-priority ticket and then an unmapped one on the same holder, and check that the text colors equal the captured default and the drawables have no tint.